HTTP callback implementers don't agree on method names. Some override onRequestSucceeded, others onRequestSuccess, and all use onRequestFailed. This makes the callback contract confusing and error-prone to implement. Every implementer, including the recharge/pay callback here, should use one short, consistent pair of success and error method names.

This callback hides the loading indicator that PayButtonClickListener shows on both paths. On failure it also shows the "网络异常，请稍后重试" toast. Its overrides are named onRequestSucceeded and onRequestFailed. Elsewhere, classes like GoodsInfoActivity and RedPacketSelectAlert use onRequestSuccess instead, so the interface names have clearly drifted. I'm settling on onSuccess and onError and renaming the methods here. The bodies stay exactly as they are, so the hideLoading calls and the toast don't change.

Because these methods carry @Override, the compiler will flag any implementer I miss once the interface is renamed. That works as a safety net. The interface itself, probably HttpCallback, and every place that dispatches to these methods also need updating, and I still need to check those call sites. A test should pin down two things: a successful response reaches onSuccess and hides loading, and a failure reaches onError, hides loading, and shows the toast.